When a UPI payment succeeds, the payment screen closes with the success code but returns no result data. A card payment, by contrast, returns the transaction id, RRN, amount, transaction type and date-time. As a result, the host app's receipt and the transaction response it reports upstream come out empty for UPI payments. A successful UPI payment should return those same details, under the same keys a card result uses, taken from the backend's record of the payment. That way the receipt and the reported response are complete no matter how the customer paid.

Today the socket listener in CommonPaymentActivity treats a payload whose "status" is "success" as final and calls upiSuccessCallback() straight away. That method dismisses the UPI dialog and finishes with result code 1 and an empty Intent. The host's onActivityResult falls back to an empty Bundle, and its comment admits that a UPI result has no extras. The socket payload is only relied on for "status", so it is not a trustworthy source for the id, RRN or time.

The status endpoint is a better source, and checkUpiTransactionStatus already polls it. Once the socket reports success, I will call it with two retries, which allows up to three attempts in total. UpiStatusResponse gains transaction_id, rrn, amount, transaction_type and created_at. I considered a simpler route: keep the int flag and fetch the details separately. That would mean a second request for data the status reply already carries. Instead, the one-element ret array holds the UpiStatusResponse itself, and null means the attempt did not succeed. upiSuccessCallback then takes that response and puts its fields into the Intent under transaction_id, rrn, amount, transaction_type and datetime. created_at maps to "datetime" because that is the key the card path uses, and the host should not need a separate UPI branch.

A few edge cases need care. A socket "success" followed by status replies that never return "S" now ends in the non-success path after the retries run out, rather than in a success without data. I believe that is the honest result, but the wording of that final branch still needs a look. An interrupted latch wait leaves ret null, so it counts as a failed attempt, as it did before. checkUpiTransactionStatus blocks on countDownLatch.await, so I should confirm that the thread delivering the socket event can afford the wait. amount arrives here as a String. I need to check how the host reads "amount" from a card result, because a type mismatch would make it come back as null. The host's stale comment about a UPI result carrying no extras should go.

A test should drive a successful payment through to the receipt. It should then check that the shown transaction id, RRN and date-time match the backend payment record. It should also check that the response the host reports upstream carries the same transaction_id and rrn.